Resource lookup by name, used for things like the launcher icon in the About Us screen, still goes through the old QfqResourceUtil helper in vch.qqf.common.utils. Callers across the app should use the app's own resource utility in app.util5, so there is a single place for this behaviour.

AboutUsFragment calls QfqResourceUtil.getMipmapId(getContext(), "ic_launcher") and sets the logo only when the id is not 0. Otherwise the layout's image stays. Other callers use the same helper: UserCenterFragment, JsBridge, CommonDialog, ModuleTabBar and BaseActivity. So the switch to ResourceUtils is a coordinated import swap, not a fix local to this fragment. Here the change is just the import and ResourceUtils.getMipmapId with the same arguments. The method names do not line up one to one elsewhere. getId becomes getViewId and getAnimId becomes getAnimResourceId, so each call site needs care.

The main thing to check is that ResourceUtils.getMipmapId still returns 0 for a missing name rather than throwing. The `id != 0` guard here depends on that. A test should confirm it resolves "ic_launcher" to the same id as before, and that an unknown name yields 0 and leaves the layout's image in place.